The all-member repairs statistics screen can crash when the statistics request returns no list and the result comes back null. Instead of failing, the screen should simply show an empty list, so that users can still open it when there is no data.

Right now notifyData in AllMemberStatisticsFragment passes resultList straight into mDataQuickAdapter.replaceAll and then calls notifyDataSetChanged. The comment there says this screen has no paging, so the whole list is replaced each time. If the callback from RepairsPeopleStatisticsTask hands over a null list, replaceAll probably iterates over it or calls addAll on it, and that throws. I still need to check whether the callback path can really pass null. Guarding at this one spot keeps the fix local and covers every caller of notifyData.

I substitute an empty ArrayList rather than returning early. An early return would leave stale rows from the previous load on screen. Replacing with an empty list clears them, which matches the replace-all behaviour this screen already has. This needs the ArrayList import. A test should call notifyData with null and confirm that nothing is thrown and the adapter's count is zero. It should also check that a non-null list still replaces the contents.